The BLE core declares a maximum-failures constant, failMax, but the timeout handler and the firmware-packet failure reply never use it. Every retry check compares against a bare literal 5, and failMax only shows up in the log text. So changing failMax would make the logs report one limit while the code enforces another. The retry limit should come from that one constant wherever the core decides to resend, disconnect or fail a firmware update, and the handler's doc comment should describe that accurately. Other magic-number spots in the same area should also read more plainly.

In BleCore, failMax is a private const set to 5. In timeoutRunnable, each of these branches checks fail against the literal 5: ESC_INFO, SET_PARAMETER, SET_FIRMWARE_HAND, SET_FIRMWARE_ERASE and SET_FIRMWARE. Below the limit a branch resends. ESC_INFO and SET_PARAMETER call sendTran first, wait 50 ms, then reSend. The firmware handshake and erase branches call reSend directly, and SET_FIRMWARE calls sendFirmware. When fail equals the limit, the branch logs "超时次数过多 fail: $fail Max: $failMax" and then either disconnects or marks the update failed. The parser's 0x81 reply under SET_FIRMWARE repeats the same literal-5 pattern. The doc comment even admits that failMax "only appears in the log text". The constant and the behaviour are only tied together by coincidence.

I will replace every literal 5 in these checks with failMax. Because the parser lives in another file, failMax has to go from private to internal so it can be read as BleCore.failMax. I am leaving the separate limit of 3 for the service mileage alone; it is a different budget. I am also not folding retryMax into this work, since it plays a different role. I am keeping the == comparison on purpose, so each terminal action fires exactly once and later timeouts do nothing more. I will update the doc comment to say the limit is failMax, plus 3 for the service mileage, and that the controller's replies reset the counter.

While in this area I will tidy related numeric literals without changing their values. The parser's reply byte (-127).toByte() becomes 0x81.toByte(), which is the same byte. The firmware command 81.toByte() becomes 0x51.toByte(), also the same byte. The idle command length 10 + 6 becomes 16. In sendCommandTask, the odd (13 + len.toLong()).toInt() becomes 13 + len. None of these should change the bytes on the wire.

For tests, I want to pin down four things, each with failMax at its current value of 5. First, timeouts below failMax resend. Second, exactly the failMax-th timeout disconnects in the ESC and parameter modes, and sets isUpdateFailed in the firmware modes. Third, further timeouts after that do nothing. Fourth, the 0x81 reply path follows the same thresholds. A frame-length check that a 4-byte payload yields a 17-byte message would guard the sendCommandTask cleanup.